Several local variables and parameters across the app have names that don't match what they hold. Template's equals(Template) overload calls its argument "view", and so does LogItem's equals(LogItem). FailRetryService keeps a service Context in a field called "activity" and names its EmailSender "m". List fragments use numbered helpers like dh1, dh2 and dh3, and CreateShortcut's adapter calls a CustomIcon "cat". These names mislead anyone reading the code. I want them renamed to say what they refer to, with no change in behaviour, so the comparison and retry logic is easier to follow and review.

Template has an equals(Template) overload. It compares every scalar field against the instance fields: id and smtpId by !=, the strings and flags by equals(). It then compares attachment counts and checks each attachment in the argument for a match in this object's list on id, template id and path. The argument is named "view", which is probably left over from a UI context and reads as if a View were being compared. A comment above the attachment check repeats the name when it warns that calling getAttachments() on the argument may load that object's list from the database. That comment has to be updated along with the parameter, or it will point at a name that no longer exists.

I'm renaming the parameter to "other". It is the usual name for the thing being compared against, and it is the same name I'm giving LogItem's overload, so both read alike. I'm not touching anything else in the method. The choice between != and equals(), the order of the checks, the count comparison and the nested loop all stay as they are. The Javadoc says this overload is not equals(Object) and collections never call it. Turning it into a real equals/hashCode pair would change behaviour, and that is beyond a rename, so I'm leaving it alone.

The same cleanup goes through the related classes. In FailRetryService the Context field becomes "context" and "m" becomes "sender". The SMTP list fragment's dh1 becomes deleteHelper, and in the template list fragment dh2 and dh3 become duplicateHelper and defaultHelper. CustomIcon "cat" becomes "icon", and the local in DataHelper.getTemplate becomes "template". Every one of these names is local except FailRetryService's Context field, which has no access modifier and so is package-private; callers outside that package are unaffected. I still need to check that no anonymous inner class or lambda captures an old name, and that no reflection or serialization relies on a field name such as "activity".

Behaviour should be identical. A test would only need to confirm that nothing changed. Two templates with the same fields and attachments should still compare equal. A difference in any single scalar, or a mismatch in attachment count or path, should still return false. A mismatch in attachment name alone should still compare equal, since names are ignored.